The language-switch settings test never touches what users actually see after switching. It builds the general settings screen directly, picks Japanese by its position in the language enum, and then only checks the stored preference and the label on a freshly built screen. It never checks that the reopened main screen, the Me tab, the settings screen and the general screen show their text in the chosen language. We want a test that follows the real path from the main screen through several languages, including both Chinese scripts, and back to English, checking the visible labels at every step.

Today the test signs in as "Lou" and builds `SettingGeneralActivity` on its own with Robolectric, then checks that the language row reads "English". It opens `SettingLanguageActivity` and clicks the row at `LanguageUtil.Language.JA.ordinal()`, then saves through the header button. It asserts that `LangPref` holds "ja", that the application locale's language is "ja", that `MainActivity` was started, and that both screens are finishing. Last, it builds a brand-new general screen and reads "日本語". Nothing it checks comes from the `MainActivity` the app reopens. So a switch that saves the preference but leaves stale strings on the main screen, the Me tab or the settings screens would still pass. Choosing the row by enum ordinal also ties the test to the enum order, not to what the list shows.

I want the test to behave like a user. It starts from a real `MainActivity`, taps the Me tab (`maintab_layout_4`), taps the header button inside the Me fragment, then taps `setting_general` on `SettingActivity`. At each screen it asserts the labels for the current language. To reach the header button I walk the support fragment manager's fragments and pick the `MeFragment`, so that class needs importing. Opening settings goes through `SettingTestSupport.awaitOpen` instead of `open`, probably because the start comes from a fragment's click and may not be recorded right away. I need to confirm that helper behaves the way I expect.

I'm splitting the flow into two helpers because the test repeats it. `openGeneral` takes the expected strings for the Me tab, the settings title, the general entry and the current language label, and returns the general screen. `pickLanguage` finds the list row whose `item_language_tv` text matches the wanted name, clicks it, saves, and asserts the stored code and that both screens finish. It then returns the `MainActivity` the language screen starts, via `SettingTestSupport.open`. That covers the old check that `MainActivity` was started, and it lets the next round run on the screen the app actually reopened.

The sequence goes English, then Simplified Chinese ("zh_CN"), then Traditional Chinese ("zh_TW"), then back to English ("en"), with a last `openGeneral` in English. Using two Chinese variants matters because they share a language code and differ only by region. The expected labels differ too: "设置"/"通用" versus "設定"/"一般". After the first switch I assert the configuration locale equals `Locale.SIMPLIFIED_CHINESE`, so the whole locale is checked and not only its language. Returning to English proves the switch can be undone and that the English labels come back.

For edge cases: if no row matches the name, the loop clicks nothing. The `LangPref` assertion then fails with the stored code, which is a clear enough signal. If the Me fragment isn't found, no click happens and the wait for `SettingActivity` should fail. I assert the tab label before looking at the fragment, so a wrong tab text fails first.

The `LanguageUtil` import probably becomes unused once I stop indexing by ordinal, so it should go. I also need to confirm that `Fragment` and `View` are already imported in this test. The test should pin down the saved code and the visible labels on every screen along the path, in each language.